The adaptive tracker's Medium state still logs and picks its coroutine dispatcher through the `eos` helpers, `Logger2` and `DispatcherProvider`. The surrounding tracker code (`High`, `RegionMonitor`, the base manager) is moving to the standard logging and coroutine libraries. Medium should follow so the tracker package no longer depends on those helpers and behaves consistently. The state logic must not change. Shift decisions, the stationary threshold check, the location lookup on state entry and the debug messages should all stay as they are. Only the logging and dispatching plumbing should change.

Today Medium writes its debug output through `Logger2.d`. It appears in `tryShiftingDown`, `tryShiftingUp`, the UNDEFINED branch of the activity handling, `onShiftEventReceived`, and the "Should shift to 'Low'" branch. On entry, it fetches `requestableLocation.getLatest()` inside `withContext(DispatcherProvider.dispatcher())`, and the area or region checks run only when that location is not null. These are the only points that touch the `eos` package, and what those helpers resolve to is unclear from here. That is the reason to drop them for the libraries the neighbouring classes are switching to.

For logging I'll use `Timber.d` with the exact same message strings, as `High` and `RegionMonitor` are doing, so log output stays comparable across states. For the dispatcher, the obvious choice is `Dispatchers.Default`. `High` already imports `kotlinx.coroutines.Dispatchers`, and `RegionMonitor` is building its scope on `Dispatchers.Default`. The location read and the region checks are background work, so Default fits better than Main. Main is what the base manager uses for its own scope, and it would pull this work onto the UI thread. I'm inferring that `DispatcherProvider.dispatcher()` was effectively a background dispatcher; if it ever returned something else, the threading of the entry work shifts, and that needs a quick look.

Edge cases are small. `Timber.d` emits nothing unless a tree is planted, so the app side probably needs to plant one for these messages to appear. Nothing else here depends on the logger's return value. The null check on the latest location, the comparison `avgStillConf >= stationaryThreshold` that leads to `factory.createLowState`, and the up and down shift calls into `context.stateShifter` all stay untouched. The remaining `eos` imports elsewhere in the tracker still need to be swept as part of the same move.

A test should pin down a few things. With a planted test tree, each handler should log its existing message text. Entry should resolve the latest location off the main thread. When it is null, no region check should run. A DOWN event at or above the stationary threshold should still transition to Low, and one below it should not.